The virtapi factory still builds its package-info, snapshot-image and plugin retrievers on a temporary copy of the web console's command executor. That means two copies of the same shell-execution code can drift apart. Virtapi should use the web console's shared command executor utility instead, so that one implementation serves both. Each retriever should keep getting its own executor.

Right now DefaultVirtapiFactory creates a fresh CommandExecutorImpl from the tempcopyfromwebconsole package for each retriever. That covers PackageInfoRetrieverImpl, SnapshotImageRetrieverImpl and PluginRetrieverImpl, and the comment says no executor is shared between them. The retriever classes are moving their constructor parameter type to com.jaltatia.vsp.webconsole.util.CommandExecutor, along with NewXenCommandExecutor, XenCommandExecutor and DefaultVirtapiTypesFactory. So the factory has to hand them an instance of that type, or it won't compile. In the web console package, CommandExecutor is instantiated directly in those other files, so it is a concrete class. I import it and call new CommandExecutor() in each factory method. I keep the one-executor-per-retriever rule rather than sharing a single field, because the current comment states that rule on purpose.

The comment still mentions CommandExecutorImpl, so I should update its wording to match. One related class still imports CommandExecutionException from the temp package, alongside a webconsole.util CommandExecutorImpl. That class needs a look before the temp package can go away. The module probably also needs a build dependency on the web console utilities. A test should confirm three things: each create method returns a retriever, its executor is the web console type, and two calls never yield the same executor instance.